In the base information update activity, the popup list helper names its parameter `provinces`, yet the same method builds the popup for any area level that gets clicked. The name misleads readers. It should describe what the method actually receives, in line with the other naming cleanups across these activities, and behaviour should not change.

`createPopupList` inflates `popup_city_select`, finds the `ListView`, attaches `popupKeyListener`, wraps the list it receives in a `CityListAdapter`, and sets the click listener it is given on the `ListView`. Nothing in the method ties it to provinces. The doc comment says it shows whatever list is passed in at click time, and the caller picks the listener, so it is probably used for cities and districts too. Calling the parameter `provinces` suggests a restriction that isn't there. I'm renaming it to `areas`, a neutral term that covers every level. This matches the other cleanups, such as `TeacherEmptyItemClickListener` becoming `TeacherDistrictItemClickListener` and `mCustomerId` becoming `customerId`.

The parameter is local, so only its declaration and its one use in the `CityListAdapter` constructor change. Callers pass arguments by position and need no edits. There are no edge cases or behaviour changes, so no new test is needed. It only has to compile and the popups should list the same items as before.